When a PDF's annotations are emailed, the attachment goes out as a raw file:// address into the app's private storage. On current Android, mail apps cannot open that, so the recipient gets nothing usable. The attachment should be a content address the mail app is allowed to read, and it should carry the saved, annotated document.

Today the email path in PDFAnnotationFragmentHelper builds its EXTRA_STREAM list with Uri.fromFile on the document's file name. Newer Android versions reject file:// addresses that leave the app, and a private file is unreadable to other apps anyway. The same pattern shows up in the gallery save and the camera temp file, so I am moving all of them to IOUtility.getSharedFileUri, which goes through the app's FileProvider. Special-casing only the mail intent would leave the other paths broken in the same way. The camera intent also gets read permission alongside write.

The test now compares against Uri.fromFile(getDocumentFile(...)), and that no longer matches a content address. Comparing against some expected content URI would only pin down the provider's naming scheme. What the test should check instead is that the attached address resolves. So I open it through the screen's ContentResolver, read it with Okio as ISO-8859-1, and compare it with saved(). That also shows the attachment is the saved, annotated bytes, and it catches a provider path setup that does not cover the document folder.